The conversations list factory still asks the injection graph for a DateDetailsRepository and hands it to the object it builds. The date-details banner logic in conversations is supposed to work from the edit flow's DateDetailsBannerStore, the banner prefs, not from the full repository. The sibling factory that builds the conversations' own banner store is moving to that dependency too. This factory's signatures need to request and pass the edit flow's banner store instead, so the factories agree with what the constructors expect and the dependency graph keeps building.

Today ConversationsPresenterFactory holds a Provider<DateDetailsRepository> in dateDetailsProvider. It takes that provider in its constructor and in its static create method, and its static newInstance accepts a DateDetailsRepository named dateDetailsRepository. It also holds a separate Provider<DateDetailsBannerStore> for the conversations-side banner store. ConversationsDateDetailsFactory is switching from the repository to the edit flow's com.zentafen.matchlocal.flows.edit.datedetails.DateDetailsBannerStore. So the repository is no longer the dependency the banner logic is meant to use. This factory should request the same edit-flow store, or it will disagree with that factory and probably with the constructor of the class it builds.

The awkward part is the name. Two different classes are called DateDetailsBannerStore: the edit flow's, and the one this file already refers to unqualified for conversationsProvider. I cannot import the edit-flow class without clashing with the existing reference. So I write it fully qualified in the field, in both the constructor and create parameter lists, and in the newInstance parameter. I leave the unqualified name meaning what it means now. Another option is renaming one of the classes, but that spreads well beyond this factory. Qualifying the name keeps the change local and matches what ConversationsDateDetailsFactory does. Once the repository type is gone from every signature, its import is unused and should go.

I keep the parameter and field names dateDetailsProvider and dateDetailsRepository even though the type is now a banner store. Renaming them is purely cosmetic, and keeping them reduces churn across the generated-style factories. The sibling factory keeps the same names too. The type at each position must line up exactly with the constructor it feeds. The get method probably just forwards dateDetailsProvider.get() to newInstance, so it needs no change, but I should confirm that. The constructor of the built class still needs a look: it has to accept the edit flow's store at that position, or the newInstance call will not compile. Whatever binds the edit-flow DateDetailsBannerStore in the graph also has to exist, or injection will fail.

For tests, I want a check that the factory, given a provider returning a specific edit-flow banner store, passes that exact instance to the constructed object. I also want a check that the conversations-side store from conversationsProvider still goes into its own slot, not swapped with the other. A full build of the dependency graph is the other thing to pin down. It will catch any remaining place still asking for DateDetailsRepository in this position.